When login fails because of a network or request error, the login screen says nothing: the error is only printed to the log. Also, the password is kept in saved preferences even when the user has not ticked "remember password". A failed login should show a message, and the password should only be kept when the user asked for that.

Right now the login task's `onError` only calls `e.printStackTrace()`, so the user waits and nothing happens. I'll show a short toast, "登录失败！", through `MessageUtil.tipFunc(getApplicationContext(), ...)`. That matches the failure toasts going into the modify-password, retrieve-password and issue-user screens. I should check that `onError` is delivered on the UI thread, since a toast posted from a background thread would fail.

The save routine writes `record_pw` from `bRecordPw`, but it writes `password` from `passWord` regardless of that flag. I'll write an empty string when `bRecordPw` is false instead of removing the key. Whatever reads `password` back probably expects a string, and overwriting also clears a password kept by an earlier login where the box was ticked. Guarding only at read time would leave the old value sitting in preferences. A test should pin down three things: the stored password is empty with the box unticked, it is kept with the box ticked, and a forced request error shows the toast.